Several activities recognise PictureSelector results by the bare numbers 188 and 909, and the camera dialog also hard-codes 909. These magic numbers say nothing about what they mean and can silently drift from the library's own codes. Results should be matched by the library's named request codes instead.

Right now the onActivityResult handler in AddCardActivity switches on literal 188 and 909. It treats both as a PictureSelector result, reads the first LocalMedia and prefers the compressed path. The same literals appear in AddCertificateActivity, FeedbackActivity, ClintManageActivity, SettingActivity and the Kotlin activities. HeaderDialog launches the camera with forResult(909), and the chooser presumably uses the library default. Nothing in the code ties these numbers to their source. SettingActivity even needs a comment to explain which one is the chooser and which is the camera. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I expect those constants hold the same values, but I still need to check that against the library version in use, because any difference would change which results get handled.

I'll do the launcher and every receiver together, so HeaderDialog's forResult uses the same constant the activities match on. The separate 999 code for the raw camera intent stays as it is. HeaderDialog's comments need rewording so they no longer name 909. In Java the switch cases must be compile-time constants, and static final ints from the library are. A test should pin down that choosing from the gallery and capturing with the camera both still reach the handler in each activity.